The withdrawal screen in the user pocket can crash in three ways. If the amount field holds text that is not a number, tapping apply throws instead of rejecting the amount. When the Alipay authorisation fails, the "授权失败" snackbar is shown from a background thread. If the user leaves the screen while the authorisation is still running, the coroutine keeps going and later touches a view that no longer exists. The screen should reject bad input quietly, show the failure message safely, and stop the authorisation work when its view goes away.

Today the apply handler calls takeInput.toFloat() once canShow() passes, so input like "1.2.3" or a lone "." throws NumberFormatException straight out of the click listener. The validation after it already rejects anything that is not above zero and at most maxTakeNum. So I can turn unparsable text into 0 with toFloatOrNull() ?: 0f, and the existing check rejects it through the same path as any other bad amount. That is simpler than adding a try/catch with a second rejection branch. The -1 "not loaded" balance still rejects every amount, as its comment says.

In callAliAuth, the coroutine starts on Main, but the whole result handling sits inside withContext(Dispatchers.IO), including the else branch that calls Snackbar.make on mDatabind.applyTakeBtn. That is UI work off the main thread. The success branch already has nested blocks of its own. I only need to wrap the failure snackbar in withContext(Dispatchers.Main) and leave the logw call where it is. I could move the whole block out of IO, but authV2 blocks until the user finishes, so it has to stay off the main thread. A targeted hop is the smaller change.

The lifetime problem comes from GlobalScope.launch, which nothing ties to the fragment. I'll keep the returned Job in a private authJob field and cancel it in a new onDestroyView override before calling super. A lifecycle-bound scope like viewLifecycleOwner.lifecycleScope would be tidier, but I'm not sure BaseFragment makes it available. Keeping the Job changes the least. One caveat: cancelling does not interrupt authV2 while it blocks. Cancellation only takes effect at the next suspension point, such as the withContext(Main) hop, and that is exactly where the view would otherwise be touched. The success path should probably be checked for the same IO-thread UI access.

For tests, I want to pin down that non-numeric input is rejected without throwing. Amounts of 0, negative, or above the balance should still be rejected. With a balance of 12.5, an entry of 12.5 should pass. Failed authorisation should show the snackbar on the main thread. Destroying the view during authorisation should not crash.